On the series detail screen, the shared action handler only knows how to resume an episode, toggle the saved state, and start a background load. Two things are missing: watching the series trailer, and jumping focus straight to the episode list. The saved toggle and the background load also need to follow how the activity now exposes its state: series ids are longs, saved series live in "my list", and the favourite button is refreshed afterwards. When a trailer exists, it should open full screen with its URL, the series name and its credit. When none exists, nothing should happen.

SeriesDetailAction2 is one Lambda that switches on an int `action`. Case 0 resumes playback. Case 1 toggles the saved state. Anything else launches a coroutine in the activity's lifecycle scope. It currently reads the activity's fields directly: `shouldResume`, `episodes`, `prefs` and an int `seriesId`. It picks the episode through `PlaySettings.getOrNull` and `EpisodeProgress.resumeIndex`, toggles through `toggleSavedSeries` and refreshes through `refreshSavedState`. The activity has moved to accessor methods and a long series id, and it keeps series in "my list". So cases 0 and 1 need rewiring to `getRefreshOnResume()`, `getEpisodes()`, `getPrefs()`, `getSeriesId()`, `toggleSeriesInMyList` and `updateFavoriteButton`. The class also has to implement `ResultSupplier` rather than `Function0`, probably because that is what the activity now passes around as a button action.

The new needs are the trailer button and a "go to episodes" action. The class already routes behaviour by the `action` index, and the Javadoc documents those values. Adding cases 2 and 4 keeps every detail-screen action in one place, which beats writing separate listener classes. Case 2 asks the activity for its trailer entry through `getUnusedHelper()`, a name that is unclear and worth a second look. If the entry is non-null, it starts `TrailerPlayerActivity` with "url", "title" (the series name) and "credit" extras. Case 4 only delegates to `focusFirstEpisode()`. I'll update the Javadoc so it lists 0, 1, 2 and 4 and keeps "any other value" for the load.

The default branch keeps its role of running in the lifecycle scope. It now goes through `LifecycleOwnerKt.getLifecycleScope` and calls `SeriesFlowCollectorKt.loadSimilar` from a small suspend lambda instead of constructing `SeriesFlowCollector`. One consequence: action 3, and any value I forget to add later, still falls through to loading similar items. That is how the switch behaves, so callers must pass exactly 2 or 4 for the new behaviours.

For the resume case I'll replace the project-specific getOrNull with the standard `CollectionsKt.getOrNull(list, index)`. The argument order is the reverse of the old helper's, so I need to be careful there. The index comes from `EpisodeLookup.findIndex(prefs, seriesId, list)` with a long id, and the element type becomes `EpisodeItem`. The existing guarantees stay. If the resume flag is false, nothing plays. If the index is out of range, including negative, getOrNull yields null and nothing plays. If prefs is uninitialised, the code still throws `throwUninitializedPropertyAccessException("prefs")` in both case 0 and case 1. I keep the comments stating these rules.

Other places need to agree with this. The activity has to expose the accessors, the trailer lookup, `getSeriesName`, `focusFirstEpisode` and `updateFavoriteButton`. `TrailerPlayerActivity` must read the same three extra keys. Whoever builds these actions must create them with 2 and 4 for the new buttons. The settings store needs `toggleSeriesInMyList` accepting a long. I'll need to check each of these when I wire it up.

Tests should pin down these cases:
- Action 0 plays the episode at the found index, and does nothing when the resume flag is off or the index is outside the list.
- Action 1 toggles my-list membership for the long id and then refreshes the favourite button.
- Action 2 starts the trailer player with url, title and credit when a trailer exists, and starts nothing when it is null.
- Action 4 moves focus to the first episode.
- An unlisted value such as 3 launches the similar-items load.